Several activities choose between setBackgroundDrawable and setBackground by comparing the SDK level against the bare number 16. A reader has to remember that 16 means Jelly Bean. Lint-style tools also handle named version checks better. The goal is to express these API-level checks by name in every affected screen, with no change in behaviour on any device.

In the order-button toggle, the code turns btnFecharPedido between the focused and the normal roundcorner drawable. Each time it runs a two-branch check: it calls setBackgroundDrawable when `sdk < 16` and setBackground when `android.os.Build.VERSION.SDK_INT >= 16`. The comments explain that setBackground only exists from API 16, but the literal itself says nothing. The same pattern appears in Ac_Tela_Inicio, Ac_Categoria_Produto and Ac_Contato, so I'm changing them together to keep things consistent. Ac_Contato uses the short Build.VERSION_CODES form; the others use the fully qualified one.

I'm replacing 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so both comparisons keep their meaning. I'm also leaving the redundant `else if` alone rather than folding it into a plain `else`. Keeping the structure the same makes it obvious this is a pure rename. The `sdk` local is presumably assigned from SDK_INT, which I still need to confirm. No new tests are needed. Existing behaviour, picking the right drawable when the colour toggles, should stay exactly as it is.